The home room list fragment still reaches app services through a grab-bag of old wrapper classes under appbase.common.core: Analytics for tab statistics, ApplicationHolder and ActivityHolder for models and the current activity, ViewModelHelper for view models, ResourceToast for toasts, and logging.api.Logger for logs. Sibling screens are moving to the app's own framework classes, and this fragment should do the same. That way the whole home/room area depends on one set of entry points, and the old layer can eventually go. Nothing the user sees should change: same toasts, same statistics tab ids, same log lines.

Right now NewRoomsFragment gets MainModel and RoomModel through ApplicationHolder.getInstance().getComponent. It gets HomeRoomListViewModel through ViewModelHelper.getViewModel. It logs through Logger.d and Logger.i, shows the "list at bottom" toast through ResourceToast.show, and records the selected tab through Analytics.getInstance().setTabId(getTabName(...)). In the ad-config path it also reads the current activity from ActivityHolder.INSTANCE. Each of these is a thin facade over something the app already provides. The person-card dialog, RecommendItemAdapter and ParallaxPagerAdapter are being moved off their own copies of these facades in the same pass. If this fragment is left out, the home room screen keeps the old layer alive on its own.

The mapping is one to one. MakeFriendsApplication.instance().getModel replaces getComponent for MainModel, both at field initialisation and in onCreateView, and for RoomModel. ModelProvider.getModel(this, ...) replaces ViewModelHelper. SLog replaces Logger, keeping the same tags and messages, including the "%b %d %d" format in the room-info callback. StatisticsLogic replaces Analytics in both places that set the tab id: after the tab list arrives, and in the tab-selection handler. The framework ToastUtil.show replaces ResourceToast. The current activity in the ad-dialog log line comes from MakeFriendsApplication.instance().getCurrentActivity().

I considered keeping small adapter classes with the old names, or pointing the old facades at the new implementations. That would leave call sites untouched. But it would also keep the dead layer and hide which API each screen really uses. Calling the framework classes directly at each use site keeps the change mechanical and easy to review. It is also what the sibling files do. I am not touching the control flow: the adConfigLoaded guard, the isDetached check, the load-more offset logic and the thirty-minute hot-tab refresh all stay as they are.

ToastUtil needs care. The file already imports appbase.common.core.util.ToastUtil, and ToastUtil.delay(30 * 60 * 1000) drives the periodic hot-tab reload. Bringing in com.duowan.makefriends.framework.util.ToastUtil for the bottom-of-list toast gives two single-type imports with the same simple name. Java rejects that. So I have to check how the collision is resolved before this compiles, and make sure delay still resolves to the class that actually provides it. I also want to confirm that SLog.d and SLog.i accept the same format-plus-varargs shape as the old Logger.

Some behaviour should carry over exactly, and I should check it does. getCurrentActivity() is dereferenced straight into getClass() in the log line, just as ActivityHolder's result was. Whether the new accessor can return null at that moment still needs a look. getModel should hand back the same singleton instances that getComponent did. Otherwise MainModel state such as the click cool-down would split between this fragment and RecommendItemAdapter. StatisticsLogic.getTabName should produce the same tab names for the same tab ids.

For verification, the fragment and its neighbours have to compile against the new imports with no leftover references to the old packages, apart from the ToastUtil question above. A test should pin down the following. Selecting a tab, and receiving the first tab list, still sets the statistics tab id from getTabName. Scrolling past a fully loaded tab still shows main_rooms_list_to_bottom and finishes load-more. The banner, room-info and hot-tab refresh log lines still appear with their existing tags.